The document-decoding branch of MultiTaskRunnable still depends on the old document model and serializer. The rest of the project has moved to a mutable document type and a new serializer delegate. This branch should decode documents through the current API so it builds and behaves the same as the other callers.

Right now this branch casts r.serializer to DocumentSerializer and decodes with ProtoConverter.parseFrom(k). It stores the result in a MaybeDocument, sets its readTime from a Timestamp built out of the two int arguments, and then works with the rows map. The serializer held in r.serializer is probably now a MultiTypeDelegate, so the old cast would fail at runtime, or would not compile once the old types are gone. I'll cast to MultiTypeDelegate, keep calling decodeMaybeDocument, and parse the bytes with proto.MaybeDocument.parseFrom. That proto type has the same simple name as the old model class, so I'll refer to it by its fully qualified name instead of importing it. The local becomes a MutableDocument.

The imports for the old serializer and ProtoConverter go away. I still need to check that MutableDocument exposes a writable readTime field, because the code assigns o.readTime directly. I also need to confirm that decodeMaybeDocument on the delegate returns MutableDocument. Setting readTime still goes through the Timestamp constructor, so nanoseconds outside 0 to 999,999,999 throw IllegalArgumentException as the comment says. A test should feed encoded bytes through this mode, check that the decoded document's readTime matches the given seconds and nanos, and check that an out-of-range nanos value still raises.